The application class still calls the older shared helpers for logging, JSON and string-set preferences, key removal, activity and string lookup, and drawer items. It also uses the older names for the session, strategy and visibility hooks on Config. The shared utility layer has been reorganised, and the other modules are moving onto its consolidated API. This class needs to build against that API and work exactly as it does today, including how preferences are read and written, how errors are logged, and which hooks are registered at startup.

Right now this Application subclass pulls in a mix of helpers from older packages. It calls logException(t, level) in many catch blocks and putObject, readObject and removeKey on preferences and editors. It reads the account-hold order ids through readStringSet. It calls ThemeUtils.findActivity and ThemeUtils.getAppString, and it fills Config.drawerItems as a list of DrawerItemType. In onCreate it assigns Config.sessionListener, Config.recyclerStrategy and Config.progressStrategy. ProgressViewStrategy implements Config.VisibilityListener. The neighbouring files are being moved onto the consolidated helpers: putJson and getJson, base.getStringSet and base.remove, logError, and ThemeUtils.getString. This class has to follow so that it keeps compiling once the old names go away. That the old names go away is probably the plan, but I still need to confirm it.

The work is mostly a one-for-one rename. Each catch block switches from logException(t, n) to logError(t, n) with the same level. I need to check that logError has an overload that takes a Throwable and an Int. If it only takes the Throwable, the severity levels would be silently lost. The unused logException import goes away. Each removeKey becomes remove, readObject becomes getJson, putObject becomes putJson with the same TypeToken, and readStringSet becomes getStringSet. DrawerItem.values() now has to be typed as NavItem. That only works if DrawerItem implements NavItem, which is probably true if the rest of the migration has it that way, but I should check. The same goes for Screen still being a FragmentScreen, which does not change here.

The preference semantics need the most care. The email blacklist getter calls getJson and then does field!!.isEmpty() to turn an empty stored list into null. That only holds if getJson returns an empty list rather than null when the key is missing, as readObject did. Otherwise the getter throws on a fresh install. The account-hold path does getStringSet(...) + orderId. So getStringSet must return a non-null set, and the result must still be a set so that the same order reported twice is stored once. The sign-in scope branch writes at once rather than through the editor. Its else branch now calls remove on preferences(null), and I want that to apply immediately as removeKey did, not to wait for a commit.

For the Config hooks, I am not adding another layer of aliases, even though the code would allow a thin shim that keeps the old names. I assign the new fields directly. SessionListener goes to sessionCallbacks, RecyclerStrategy to prefsStore, and ProgressViewStrategy to viewVisibilityListener. ProgressViewStrategy now implements Config.ViewVisibilityListener, still overriding onViewVisibilityChanged(view, visible) with the same AMDots handling. The name prefsStore for a RecyclerStrategy is unclear. I need to look at the type Config declares for that field to be sure RecyclerStrategy really fits it and is not being assigned to the wrong slot.

The findActivity call becomes getActivity, and getAppString becomes getString. For the qonversion key, the new getString has to return an empty string rather than null when the resource is blank, because the code checks qonversionKey.isNotEmpty() before calling Qonversion.initialize. The scheduled-post path passes the activity from getActivity into FirestarterK. It should still tolerate a context that is not an activity, as before, and I should check what the new helper returns in that case.

A test should pin down a few things. Round-tripping the limited-offer list through putJson and getJson must give back the same list. A missing or empty blacklist must read as null and must not crash. Adding the same order id twice to the account-hold set must leave one entry. After onCreate, Config.drawerItems, sessionCallbacks, prefsStore and viewVisibilityListener must all be set to the expected instances. Beyond that, compiling the whole project is the real check, because the other files in the migration have to agree on these names.